The PIN-confirmation result handler in the device bottom sheet still uses the project's old wrapper types for the socket, the activity result, the callback base class, the device-conversion helper and the unit return value. Neighbouring classes, such as the find-device activity's confirm listener and the connect retry action, already use the WebSocket library type, the AndroidX ActivityResult and the shared Lambda/Function1 conventions. This handler should match them, so that it compiles against the same types and can receive the real launcher result and socket.

Right now DeviceSelectionCallback extends AbstractCallable, implements ResultCallback and holds a SocketClient. In invoke it casts its argument to LaunchResult and reads the public resultCode field, comparing it against -1, the OK code. On OK it drops the pairing client if it is non-null, then looks up the discovery's connectedDevice, converts it with AppUtils.toRemoteDevice when it is non-null, and passes the result to BottomSheetTvDeviceFragment.connectToDevice. It returns Unit.INSTANCE. The other classes have moved to WebSocket, androidx ActivityResult, Lambda/Function1, Utils and UnitValue, so this class is now the odd one out.

I'll swap the types in place and keep the behaviour the same. The client becomes a WebSocket field, the cast becomes ActivityResult, and because that class exposes the code only through a getter, the check becomes getResultCode() == -1. The superclass constructor call super(1) stays. The helper becomes Utils.toRemoteDevice, and the return value becomes UnitValue.INSTANCE. I'll keep the null-device path, which passes null on to connectToDevice, and the rule that results other than OK do nothing.

The close call inside the null check still needs a look. The sibling listener had to change close() to disconnect() on WebSocket, so I need to confirm that whatever is called here exists on the new type. Whoever builds this callback, probably the fragment's launcher registration, must pass a WebSocket. A test should check three things. An OK result closes the client and connects with the converted device. A non-OK result touches nothing. A null connected device reaches connectToDevice as null.